The use-case factories, including the one for RegisterUseCase, are typed against `c` from the `dr` package. It is unclear what that single-letter type is meant to be, and it is not the Dagger provider type the rest of the dependency graph expects. Anyone wiring these factories must pass and receive this opaque type, which is hard to read and may not fit Dagger's own wiring. I want RegisterUseCase's factory and its sibling login and register factories to implement Dagger's internal Provider and to accept Provider instances in create(). Argument order and behaviour should stay exactly as they are.

Right now RegisterUseCase_Factory implements `c<RegisterUseCase>` and holds eight `c<...>` fields. In order, they are authentication repository, cart use case, analytics tracker, favourite repository, marketing cloud manager, user use case, selected-address use case and favourite pick-up store manager. The private constructor only stores what it is given, and the static create() passes the same eight arguments through in the same order. The class Javadoc warns that GetUserUseCase sits sixth here, unlike in the siblings, and that there is no UserEdgeRepository. That ordering is a contract I must not disturb.

The problem is the type itself. `dr.c` is a one-letter name in an unclear package. Nothing in this file says what it is beyond "something with a type parameter that yields an instance". These classes are shaped exactly like Dagger factories, so the natural contract is Dagger's `Provider`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because it is probably what current Dagger-generated factories and components hand around. Using it should let the component code pass its providers straight through without adapting them. I'll still confirm how the components that call these create() methods are typed.

The swap is mechanical. I change the import, the `implements` clause, every field, and both parameter lists. No names, no order and no assignments change, so the sixth-position quirk and the other siblings' orders carry over untouched. The same edit goes into LoginUseCase_Factory, RegisterOnWebUseCase_Factory and LoginOnWebUseCase_Factory, since they share this pattern. In LoginOnWebUseCase_Factory, a comment calls the analytics field "a c of AnalyticsTracker". That wording has to become "a Provider of AnalyticsTracker" so the doc doesn't refer to a type that no longer appears. The comments in this file never name the type, so they stay as they are.

The one place I have to check closely is the get() override and whatever newInstance-style helper sits below the create() method. The factory's overriding method must match Provider's `get()`. Each field dereference must also call Provider's accessor, so any method name that belonged to `c` has to line up. The constructor still accepts null providers without complaint, and the doc comment says that failure only surfaces when get() dereferences them. I'm leaving that behaviour exactly as it is rather than adding checks here.

Beyond these factories, anything else that calls create(), implements `c`, or stores these factories as `c` will stop compiling once the type changes. That probably includes the Dagger component or module code and other factories in the same style. All of it needs a look and the same substitution. I also want to find out whether `dr.c` is used anywhere else after this, and whether it can go entirely.

A test should pin down the contract rather than the type name. It should build RegisterUseCase_Factory through create() with eight Provider stubs that return distinct mocks. It should then check that get() returns a new RegisterUseCase on each call, with every dependency in its right constructor slot, especially GetUserUseCase in sixth position. It should confirm that each provider is queried on every get(). One more case should show that passing a null provider to create() succeeds and the failure appears only at get(). The same shape of test for the three sibling factories would catch any accidental reordering during the edit.